The image-page test that checks six rows, six more on load, the popup and going back gets its second page by calling `autoLoadMore()` on the refresh layout. That triggers loading from code and skips the drag gesture a user actually makes at the bottom of the list. The load-more step should be driven the way a user drives it, by dragging up on the refresh layout, so the test fails if that gesture stops reaching the loader. The rest of the test's checks, six rows before and twelve after, should stay as they are.

Right now, for each page in `pages`, the test checks six rows and the title in row 5. It then calls `autoLoadMore()` on the `SmartRefreshLayout` found by `R.id.refresh_layout`, idles the main looper for two seconds, and expects `itemCount` to be 12. That proves the adapter can take a second page. It does not prove that a drag at the end of the list starts loading. The layout's touch handling, how it decides a pull has gone far enough, and its release logic are never exercised.

I will add a small private helper that takes the layout and plays a real gesture through `dispatchTouchEvent`. It sends ACTION_DOWN at y 380, then thirty ACTION_MOVE events, each 20 px higher than the one before, then ACTION_UP. Every event uses the same down time and a fresh `SystemClock.uptimeMillis()` as its event time, so the layout sees one continuous gesture. After each move I idle the main looper for 16 ms so posted work and the header/footer offsets can advance the way they would frame by frame. After the release I idle for a second so the load and the footer's finish animation settle before the count is checked. I chose many small steps over one big jump because the layout probably tracks drag distance incrementally and may ignore a single large delta.

One thing depends on the layout: with only six rows the list can probably no longer scroll down, so the drag is treated as a pull-up at the bottom rather than a scroll. I also need to check that the total travel of 600 px is enough to pass the footer's trigger threshold in Robolectric's default display. Otherwise the count stays at 6.

While I'm in this file I will sort the `RuntimeEnvironment` import into the robolectric group and import `MILLISECONDS` and `SECONDS` directly instead of writing `java.util.concurrent.TimeUnit` in full. The test should still assert 12 items after the pull, then click row 7 and check the popup and the return, so the gesture path is pinned down from start to end.